The task dispatcher runnable used across the app does not compile against the app's own classes. Its branches call members that don't exist under those names: a private IAP sender, the live-limit check, the limit notice on the activity, the adapter's refresh calls and the audio player's path. It also holds several branches that serve only third-party libraries and that nothing in the app creates. I want the file to build cleanly, with every app-used task kind behaving as it does now, and nothing left that only library code could reach.

Right now run() switches on taskKind and casts target and payload to what each branch expects. Kinds 0 to 7 and 23 to 28 belong to library concerns: a serial executor, a font callback, fragment strict mode, the profile installer, Room's multi-instance invalidation, and ExoPlayer's player, message, listener, DRM and loader work. Kinds without their own branch, such as 2 and 3, fall into an else that casts to UriLoader and Uri. There is also a secondary constructor that always builds kind 7 around a SerialTaskExecutor. Nothing in the app constructs any of these, and they pull in types like PlayerCore, TableObserverRegistry and StrictModeViolation, plus unclear helpers such as a_2.C and d_2.y, that keep the file from compiling.

I'll drop those branches, the else branch, the kind-7 constructor and their imports, rather than write stubs for every library type. Stubs would keep code nobody calls and would still have to match library internals. Because the when is used as a statement with no else, an unknown kind now just returns from run() without doing anything. Before, a kind like 2 with the wrong payload would throw ClassCastException. I'll say this in the class comment so nobody assumes the old "must carry a UriLoader" contract still holds.

The remaining branches need call-site fixes. The IAP branch calls WebAppInterface.sendIapItem as if it were static, but in WebAppInterface it is a private instance method. I'll make it public there and call webAppInterface.sendIapItem(iapItem). The live-limit branch calls AppUtils.useShortLiveLimit(). The app's method is probably isTestBuild(), and the 15-minute against 120-minute split stays as it is. The notice goes through activity.updateLiveOverlay with the named argument alertText instead of showLimitNotice with message. The adapter refresh pair o(...) and a.e(..., 1) becomes notifyItemRangeChanged(index, 1), which keeps the count of 1 and the separate bounds checks for current and previous. The audio branch reads the path with getFilePath(), since filePath is probably not exposed as a property.

In the circle dialog code, onCancel is currently assigned a CircleHostLambda instance directly. That probably doesn't match the property's function type, so I'll assign a no-argument lambda that builds CircleHostLambda(host, 1) or (host, 0) and invokes it with false. I need to check that CircleHostLambda's invoke takes a Boolean and that false matches what cancel meant before. NetworkUnstableLogBuilder gets roomId ?: "" because roomId is nullable and the builder wants a non-null string. A null room therefore logs an empty id rather than failing to compile. The names BaseViewHolder, BooleanCallbackHost and CircleBooleanCallback don't exist as classes in app.circle2, so I'll import CircleHistoryFragment, ChatHolderWrapper and CircleHostLambda under those aliases. The constructor calls such as BooleanCallbackHost(host) then resolve, but each alias still needs a look to confirm its constructor takes the arguments passed here.

Outside this file, WebAppInterface's sendIapItem has to change visibility. I should also grep for any caller of the removed SerialTaskExecutor constructor, or of DispatchRunnable with kinds 0 to 7 or 23 and up, to confirm none exist.

Tests should cover these points. Kinds 0 through 7 and 23 and above run without effect or exception. Kind 21 forwards the item to onPurchaseItem. The adapter branch calls notifyItemRangeChanged once for the current index and once for the previous index, but only for the current one when the index is 0. The audio branch restarts only when playingPath equals the player's path. The limit branch picks the 15-minute offset when isTestBuild() is true. Cancelling either circle dialog invokes CircleHostLambda with false.